The number-network requester has fallen out of step with the shared utility and key-helper classes. It still refers to the old device, version and flag helpers, the old security-map helper and the old query-result fields, so it no longer builds. It also has two behaviour bugs. After a SIM (imsi) change, the download request sends the stale white-list version while the black-list version goes out as 0, so the server gets a mixed state. And a package-download answer with no URL and a zero retry delay is reported as 0, which callers read as success. Both versions should reset together, and that case should report failure.

The requester builds parameter maps for the correct, download, identify, mark, config, carrier and package-download calls. It reads device details as static fields on JalsaVelUtils: model, product, softwareVersion, serialName and romVersion. It also calls helpers such as isMultiSupported, getMaxSupportedIndex, getFlagName, getFlagCode, getITypeCode and getAppContext, and gets toSecurityMap from SecurityParams. Those names no longer match the utility and key classes. I need to point every call site at the current names: productModel, vivoProductModel, productVersion, productSeries, romType, getMultiSupport, getJalsaVelFlag, getFlagTypeFromCode, getFlagTypeCode, getFlagTypeNumber, getNonNullContext, and SecurityKeyUtils.toSecurityMap. The query result fields become type and count in place of flagType and markNum. The parameter keys sent to the server stay exactly as they are, so the wire format does not change.

The download request has an ordering bug, and the old comment admits it. "wv" is written straight after reading whiteVersion, before the imsi comparison. When getSavedImsi differs from getImsi, both local variables are set to 0, but only "bv" is written afterwards. The server therefore gets the old white version next to a zeroed black version. I could fix this by writing "wv" a second time inside the branch. It is cleaner to move the single write of "wv" below the comparison, where "bv" is already written after it. Then both values always come from the same state. The debug log already prints the post-reset values, so it will now match what is sent.

In the package-download response, a missing or empty downloadUrl hands requestAfterSeconds straight to the callback. It uses optInt with a default of -1. The callback contract gives 0 for mapped URLs, -1 for failure, and otherwise the retry delay. A server value of 0 therefore reads as success even though there is no URL. A negative value other than -1 is also not a meaningful delay. I will pass the delay through only when it is greater than 0, and send -1 for everything else: missing, zero or negative. A positive delay is unchanged.

The callback types now live in app.netmodel.callback, and ConfigCallback's method is onResult. ConfigUpdateUtil is already moving to that. Any other caller that implements the old callback method names, or reads the query result's old flagType and markNum fields, still needs a look. That includes whatever consumes the identify and query results. I am keeping the rest of the logic as it is: the fg and itype choice based on the imsi and the string resource, the conditional "tm" and "rt", the fixed "av" of 8, and reading emmcid through the application context in the number-list requests. I am only refreshing the comment wording where a helper name changed.

For edge cases: when imsi is empty and nothing is saved, TextUtils.equals still treats the two as equal, so the stored versions are sent. When one side is null and the other is not, both versions become 0. In the mark request, markInfo still needs at least two entries, as before.

A test should pin down three things. First, with a saved imsi that differs from the current one, both "wv" and "bv" are "0". With matching imsis, both carry the stored versions. Second, for an empty downloadUrl, a requestAfterSeconds of 0, an absent value or a negative value each give -1, and a positive value such as a delay in seconds passes through unchanged. Third, the identify, mark and correct requests still emit the same keys, with values taken from the renamed fields.